Composable code in this file still casts every value read from a composition local, for example the local Context and the density, even though those reads probably already return the local's own type. The casts are noise and make these hot composition paths harder to read. I want them gone, along with any import left unused, and behaviour must stay exactly the same.

Right now, in the episode-status branch, the code reads the local Context through composer.consume(getLocalContext()), casts it to Context, and calls getString for either prose_theend_phrase or prose_tobe_continued_phrase, wrapping the result in newlines. Further down, the density is read with an explicit cast to Density before the remembered reads. If consume is typed by the composition local, as the sibling screens that also drop these casts suggest, every one of these casts is redundant. The same cleanup runs through the other screens, so this file should match them.

I will drop the casts and keep the calls and their order unchanged. The comment about the three positional remembered reads needs that order kept, and startReplaceGroup, the keys and Composers.end stay exactly as they are. Once the casts are gone, nothing in the file refers to android.content.Context, so I will remove that import. Adding a generic helper or a local variable would be heavier than needed. The main risk is type inference. The chained getString call and the Density assignment only compile if consume returns the local's declared type, so a clean build is the real check. A test should confirm that the finished and unfinished branches still produce the same newline-wrapped strings and that recomposition keeps the same group structure.